The Robolectric tests that check which screen an action opens each wait for the started activity in their own way. Some use a local waitFor with shadowOf, some use a helper in AuthSteps, and some poll with Ui.until. The profile logout test is also flaky: a dialog raised late by the home screen can cover the logout question. I want one shared way to wait for the next started screen, and a logout test that does not flake.

Right now ProfileFragmentTest and EditUserProfileActivityTest wait with waitFor on shadowOf(x).peekNextStartedActivity() and then read nextStartedActivity. MembershipPurchaseTest polls with Ui.until. LaunchTest calls AuthSteps.nextStarted. That is three copies of one idea, and one of them lives in the authentication step helpers even though other areas need it too. I'll move nextStarted into testing.cards.Ui beside waitFor, remove it from AuthSteps, and point every caller at Ui.nextStarted. For the geofence check in the profile test, which read the intent directly with no wait, going through the helper adds a wait and costs nothing. Since Ui is Java, the helper uses Shadows.shadowOf and getNextStartedActivity. I'm moving the provider setup into Ui as well, so SignInActivity screens also get the PicassoProvider and not only TedPermissionProvider. Other entry points may need the same call, and I still need to check them.

The logout flake probably comes from ordering. The home screen's own requests can come back after the logout confirmation opens and show a dialog of their own. ShadowDialog.getLatestDialog() then returns that dialog instead of the question. Calling Ui.settle() right after openProfile(), and before clearing the started activities, lets those responses land first. The tests should still assert that the sign-in screen opens, the JWT pref is cleared, and the session ended on the backend.